The agreement screen in the "My" section has no Java body. Its onCreate, initView and onClick are declared native, so nothing defined in the class sets up the layout, labels or click handling. The screen should work fully in Java. It should show "卖方协议" or "买方协议" as the title depending on the IS_SELLER extra, and label the first row as the seller or buyer service agreement to match. Each of the three rows should open the matching agreement page in the in-app web view, and the back button should close the screen. Users need to be able to read the terms for their role.

Right now MyAgreementActivity declares onCreate, initView and onClick as native and has no Java bodies for them. The class already has the fields the screen needs (tvTitle, ivBack, rlOne to rlThree, tvOne, intent6, isSeller) and an IS_SELLER key. The class comment says that extra switches between the buyer and seller versions. The same conversion is happening across related activities, such as the settings, store-detail and credit real-name screens, so I'll follow their pattern. onCreate calls super, inflates activity_my_agreement, reads IS_SELLER with a false default, and calls initView.

In initView I look up the views and set the title and first-row text from isSeller. I build one reusable Intent to HomeWebViewActivity and register this as the click listener on the back arrow and the three rows. I prefer one switch on v.getId() over separate anonymous listeners. The activity already implements View.OnClickListener, and CreditRealNameAuthActivity routes its clicks through onClick the same way. Back calls finish and returns early so nothing gets launched. Row one picks FU_WU_XIE_YI_SELLER or FU_WU_XIE_YI_USER, row two WANG_ZHAN_GUI_ZE, and row three MIAN_ZE_SHENG_MING, each set under WEB_URL_LOAD_TYPE before startActivity.

Because intent6 is reused, putExtra overwrites the single key, so a later click never carries a stale type. An unrecognised id would fall through and still launch the web view with whatever type was last set. That only happens if another view is wired to this listener, which it isn't. I need the R and HomeWebViewActivity imports. I should confirm that those constants and the layout ids exist. A test should check that the title and first-row text follow IS_SELLER, that each row sends the right load type, and that back finishes without starting an activity.